Each time the personal-data screen is injected, it gets a freshly built report-bug object, with its own feedback backend, instead of the one the rest of the app shares. The settings screen has the same problem. Both screens should receive the same app-wide instance so that bug-reporting behaviour and state stay consistent, and no per-screen copies pile up.

Right now `createReportBug()` builds a new `ReportBugProvider` on every call. It wraps a `DoubleCheck.lazy` of `UserVoiceFeedback::new` and returns `getReportBug()`. The lazy wrapper is also new on every call, so it only delays creating the feedback object within that one provider. It does nothing to share it across injections. That is why the personal-data settings and the settings fragment each end up with their own object. `elrilin.tripgo.factory.ModelFactory.getInstance().get()` already gives a process-wide accessor, so I pass that directly at the `PersonalDataInjector.setPersonalDataSettings` site. Once that is done, `createReportBug()` has no caller here and I delete it. I'm not adding a scoped binding in the component, because a second source of the same object would defeat the point.

The settings fragment's `injectBilling` call in the other component file also uses `createReportBug()`, so it needs the same switch. I still need to check that `ModelFactory` is initialised before either injector runs, and that its `get()` returns the type both setters expect. A test should check that the personal-data activity and the settings fragment receive the identical instance, the same as the one `ModelFactory.getInstance().get()` returns.